The product screens break on input and timing that users can easily produce. Typing a stock figure too large to hold, such as 99999999999, into the stock sheet, or into the waste dialog, should not crash the screen or save anything. The stock sheet should stay open, and the waste dialog should stay up with the "Enter quantity" toast. A price of just "." on the edit-product screen should give "Enter a valid price and quantity". If the waste history list is dragged to its end before its first page arrives, that page should be fetched once and show 20 rows, not duplicates.

The products test already walks the happy path. It sets stock to 8 through the bottom sheet and sees "13 stocks". It opens the edit screen with "Cake" and "13". It rejects an empty waste quantity with "Enter quantity". Then it reopens the waste history and waits for 20 rows before scrolling for the 21st. Nothing covers a number that does not fit, a price that is only a decimal point, or a scroll that lands before the first page is back. The fixes for those belong in the screens themselves. The test file is where I pin down what users should see.

For the oversized figures, 99999999999 is beyond what an int holds. A plain integer parse probably throws rather than returning something the existing empty check catches, so I want the same path as an empty entry. On the stock sheet, pressing Save should leave the sheet up, and I can check that the "product" fragment is still added. In the waste dialog, the dialog should still be showing and the latest toast should read "Enter quantity", like the empty case. Then the dialog is dismissed and the normal value of 5 goes through, so the rest of the flow still proves those screens are usable afterwards.

For the price, "." passes a non-empty check but is not a number. I type it into the price field on the edit screen and press the add button. The latest toast should be "Enter a valid price and quantity". This sits right after the existing assertions on that screen and before the waste sheet opens, so a crash there would fail the test loudly.

The paging case is about timing. Today the test launches the history screen and then simply waits for 20 rows, so it never reaches the end of the list while the first request is in flight. If the screen treats "reached the end" as "load the next page" without knowing a load is already running, the first page is probably asked for twice. To reproduce that, I build the activity through a Robolectric ActivityController and only create it. I drag the RecyclerView with smoothScrollBy before starting, resuming and making it visible. After that I wait for answers and assert exactly 20 items. An exact count is the point: a wait-until would hide a second copy arriving later.

The existing tail stays the same. It scrolls to position 19, waits for 21, then scrolls to 20. That still checks that the real next page loads once the first is in, so the guard I add must not block legitimate paging.